The database setup export and import leave out the role tables, so roles and their permissions disappear when a server setup is moved to another database. Both should go along with the rest of the setup. Separately, checking role access for users who have no role groups should cleanly deny access.

Right now exportDBSetup writes TRoboUserGroups, TLDAPUserGroups, TLdapGroups, TGroupPermissions, TUserPrefs and the other setup tables, but not TRoboRoles or TRolePermissions. The import side only recognises tables that are in the schema description, and the pre-import cleanup empties only the tables in its delete list. So adding the two exporter calls next to TGroupPermissions is not enough. The schema needs TRoboRoles (rg_GroupID, rg_GroupName) and TRolePermissions (rg_GroupID, ha_AreaName, ac_AccessTypeID). The delete list needs both tables, with TRolePermissions before TRoboRoles, as it already does for groups. That order is probably safest if there is a key link between them.

In isRoleAllowedAccess, getRHSGroupsForRoles can return an empty list. The query built from those IDs probably fails or makes no sense with nothing to match, so I return false before opening a connection. A test should seed a role and check that the export now produces 19 files instead of 17. It should also check that the role survives the import into a fresh database.